The record-lesson info screen does not build against the current event and API classes: it reads the evaluation type from the event data and loads the lesson's evaluation count through calls that no longer exist. The screen should compile and keep showing evaluation state and counts as before.

Right now the event handler reads `evaluateType` through `eventData.getValue(...)`. The count loader calls `getEvaluateApi().getEvaluateList(...)` on `DataApiFactory`. Both calls seem to be out of sync with the surrounding classes. The event data type probably exposes `get` rather than `getValue`. The evaluation list request appears to now live on the book API returned by `getBookApi()`, with the same `getEvaluateList(lesson_id, 0, 1, 0, 12, token)` signature and an `EvaluateListRes` result. That is worth confirming before relying on it.

The smallest fix is to switch to those accessors without touching the logic. The cast to Integer and the `evaluateType == 0` branch stay as they are. A null or non-Integer value would still throw, just as it does today, because the `containsKey` guard is the only protection. A test should check two things. When the event carries `evaluateType` 0, `haveEvaluateView` becomes invisible. The count request also has to go out with the lesson id, or 0 when `lesson` is null.